ConversationItemViewModel still refers to the Kotlin runtime through short, meaningless package and method names, such as d.Unit, d.a0.c.Intrinsics, Intrinsics.e and Intrinsics.a. It also builds its toString output through helpers in h.b.a.a.a. This doesn't line up with the standard Kotlin standard-library classes that other screens are moving to. The class should use the standard kotlin.* types and readable null-check and equality calls, and it must behave exactly as before.

The class wraps a Conversation and an onClicked callback typed Function0<Unit>. Today it imports Metadata, Unit, Function0 and Intrinsics from the terse d.* packages. The constructor null-checks both parameters with Intrinsics.e, equals compares the two fields with Intrinsics.a, and toString chains through h.b.a.a.a.V and h.b.a.a.a.L. Those names hide what is going on. They also tie this file to helper classes that other files in this same effort are dropping in favour of kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0.

I'm changing the imports to the kotlin.* equivalents. The null checks become checkNotNullParameter with the same "conversation" and "onClicked" messages, and equals uses areEqual for both fields. For toString, I write the StringBuilder chain out directly rather than going through another helper. The output is "ConversationItemViewModel(conversation=" + conversation + ", onClicked=" + onClicked + ')', and I read that as the same shape the old chain produced. I leave the rest of the class alone: the unreadCount handling, the sport field and the remaining equals branches.

The main risk is typing: any caller that passes a lambda built against the old Function0 or Unit types has to switch over at the same time. The neighbouring files I'm touching move to kotlin.* as well, but I still need to check every place that constructs this class. A test should pin down three things: a null argument fails with the same parameter name, equals holds only when both the conversation and the callback match, and the toString text stays exactly the same.